When the app starts with a token the server no longer accepts, the long link's address lookup fails. The socket manager then posts a connect event with no address instead of retrying. The push link should recover once the user logs in again, with the lookup re-reading the current session parameters.

Today IMSocketManager builds its lookup request from IMService.commonInfo, a static map captured on the service side. After a re-login that map probably still holds the expired token, so later lookups keep sending stale credentials. Reading InfoProvider.provider.getCommonInfo() at request time gives the current parameters on each attempt, and the existing null/empty guard still returns early when there is nothing to send. The InfoProvider import is needed, and I still need to check that the provider is installed before the socket manager first runs.

A refused lookup probably parses into an entity whose data is null. The current check only tests entity != null, so it posts LongLinkConnectEvent(null) and returns, and the retry path is skipped. I will also require entity.data != null, so a refusal falls through to whatever follows, presumably the reconnect. A test should start with an expired token and expect a reconnect alarm and zero logins on the push server. After logging in again and firing that alarm, it should expect exactly one login and a delivered notification.